The dynamic web-service proxy test page fails for any bean type that declares a static field, for example a Serializable bean with a serialVersionUID constant. The page requires a public setter and getter for every declared field, so building the input form, filling the argument or showing the result breaks. Static fields should not count as bean properties, so that such ordinary beans can be tested.

Today the bean handling walks clazz.getDeclaredFields() in three places. Building the argument looks up "set"+capitalize(fieldName) with getMethod. Rendering the result looks up the matching "get" method. Rendering the input form recurses through classToHtml for each field. The comment even says static fields are included. A static field such as serialVersionUID has no setter, so getMethod throws and the whole test setup fails. A static constant was never state of the bean instance, so it should not be treated as a property. I will skip any field where Modifier.isStatic(field.getModifiers()) is true, in all three loops. Leaving any one out would probably cause a failure or show an odd form entry further on.

I could have tried to catch NoSuchMethodException and skip fields that have no accessor. That would also hide real mistakes in non-static fields, which the current contract is meant to expose. So I keep the strict rule for instance fields, private ones included, and only exclude statics. I will update the comment to match. The sibling DynamicTest class needs the same three skips and comment update. A test should use a Serializable bean with a private static final serialVersionUID and one label property. It should check that the form has the label input and no serialVersionUID entry, and that runTest succeeds and echoes the value it was given.